When the direct-referral list screen is closed while its request is still in flight, the request keeps running and its callbacks can still fire against an activity that is already destroyed. Leaving the screen should cancel the pending request so that results no longer arrive afterwards.

Right now MyZhiTuiActivity subscribes to RetrofitUtil.Api().MyZtUser(map) on the io scheduler and observes on the main thread. Its onSubscribe callback is empty, so the Disposable it receives is dropped. Nothing ever cancels that subscription. If the user backs out before the response comes back, onNext still runs on the main thread and touches group_list and the adapter of a finished activity. The stream also holds on to the anonymous Observer, which holds the activity, until the network call ends.

The smallest fix I can see keeps the Disposable passed to onSubscribe in a field and disposes it in onDestroy before super.onDestroy(). I check for null, since the request may never have started, and I check isDisposed() to avoid disposing twice. The method runs once per screen because a second call would duplicate groups, so one field should be enough and a CompositeDisposable isn't needed. A test should finish the activity mid-request and check that onNext never fires afterward.